The home screen binding names its five menu buttons by position: firstActionView through fifthActionView. Anyone reading the setup code in MainActivity, or a test that clicks these buttons, has to look up which one is detect, charge history, notifications, charger test or settings. The binding also carries an unused static field that MainActivity reads into a local variable and then ignores. Rename the buttons after what they open, and drop that dead read and field. Click behaviour must stay exactly the same, and the home and settings tests should read clearly.

Right now MainActivity wires five click listeners onto HomeViewBinding fields with positional names. Each one gets a HomeMenuClickListener indexed 0 to 4: firstActionView with index 0, secondActionView with 1, and so on. The binding constructor shows which view backs each field. txvDetect is first, lnlChargerHistory second, lnlNotification third, lnlChargerMeter fourth, and imvSetting fifth. So the names hide what each button does. Separately, onCreate reads HomeViewBinding.staticInit into a local that is never used, and the field is just a constant 0. Neither the read nor the field does anything.

I'll rename the fields after the views they hold: detectButton, chargeHistoryButton, notificationButton, chargerTestButton and settingsButton. I'll keep the field types as they are: TextView, LinearLayout and ImageView. I considered keeping the positional names and adding comments, or reusing the layout id names like txvDetect. Purpose-based names read better at the call sites, and the tests already describe behaviour this way, e.g. eachHomeButtonOpensItsScreenOrOverlay. The risky part is the index pairing. Each renamed field must keep its listener index: detect 0, history 1, notification 2, charger test 3, settings 4. HomeMenuClickListener probably switches on that index, so swapping two would quietly send a button to the wrong screen. I'll drop the staticInit local and the field together. That is only safe if nothing else references staticInit, so I still need to search the project for it.

Every caller has to follow the rename. HomeScreenTest clicks these fields in several tests, and SettingsOverlayTest opens settings through the fifth one. Those references need updating, and a quick search for other users of the old names is worthwhile. The tests already pin down the mapping: detect shows DetectIssueView, history starts ChargerHistoryActivity, notification shows ContextView, charger test starts ChargeTestActivity, and settings shows SettingView. Back-press ordering is covered too. If they pass under the new names, the wiring is intact.